The file transfer code is hard to read because several variables are named for something they are not. In the sender, the value written to the stream to say what kind of file follows is an integer type code (1 image, 2 video, 3 audio, 4 apk, 5 document, 0 otherwise), yet it is called a "string". On the receiving side, the parameter holding that same code and the local holding a file name are misnamed as well. Please rename these so each name says what the value really is, with no change to behaviour or to the wire format.

In the sender's transfer loop, a local called typeString starts at 0 and is reset to 0 for each path. It becomes 4 when FileTypes.isApk matches, and afterwards becomes 1, 2, 3 or 5 for image, video, audio or document. It goes out through output.writeInt and also shows up in two log messages. The comment above it already calls these "type codes", but the name suggests text. That is misleading right next to the writeUTF calls for fileType, which really is a string and holds the app name or type label. I will rename it to typeCode everywhere it is used: the declaration, the per-file reset, each branch, both log lines and the writeInt call.

The receiving side has the same problem. In TransferFiles.createTransferFile the parameter named fileTypeDecr is the code it switches on, so it becomes fileType. In the default branch, a local named folderName holds the text after the last "/", which is the file name and not a folder, so it becomes fileName. I considered also reworking the if/else chain, or turning the codes into an enum or named constants. I am leaving that out. It would touch the wire protocol and whatever code on the other side reads the int, and what I want here is renaming only.

Nothing observable should change. The values written, the order of the writeUTF, writeInt and writeLong calls, and the log text apart from the interpolated name all stay the same. A round-trip test should confirm that each file kind still produces the same int on the stream and lands in the same destination directory. It should also check that an apk file keeps code 4 because the later checks do not overwrite it. Any other callers of createTransferFile probably pass arguments by position, but it is still worth a quick look to confirm.